Photos taken with the front camera in the CameraX screen come back marked as if they were taken with the back camera. Anything downstream that relies on that flag, such as mirroring or orientation handling, then treats selfies wrongly. The result metadata should reflect the camera actually in use. Separately, the capture executor in the preview view is never shut down when the view leaves composition, so its thread lingers.

When CameraXScreen builds the CameraXResultContract.Result.SuccessPhoto, it fills PhotoTaken.Metadata with isUsingBackCamera hard-coded to true. Height and width already come from the bitmap, but the camera direction is ignored. The screen's state already tracks direction as uiState.cameraDirection, so the smallest correct fix is to derive the flag from it: it is true only when the direction equals CameraPosition.Rear. I'd rather read the UI state at capture time than query the controller, since uiState is already in scope where the result is built. I still need to check that uiState there holds the current value and not a stale capture from an earlier state.

In PreviewCameraView, Executors.newSingleThreadExecutor() is remembered for the composition but nothing ever stops it, so each time the view enters composition a new thread is started and never released. A DisposableEffect keyed on the executor that calls shutdown in onDispose ties its lifetime to the composable. shutdown, not shutdownNow, lets a capture callback that is already queued finish. A test should capture with the front camera and assert that isUsingBackCamera is false, and check that the rear camera still reports true.